The contacts search hands each debounced query event back to the UI thread by posting a runnable through the search view. That handoff is indirect and depends on the view still being usable. Query events should reach the main thread through the stream itself, with the result still debounced.

Right now `queryTextChangeEvents()` is debounced by 500 milliseconds. Debounce emits on a computation thread, so the subscriber wraps every event in `searchView.post { onQueryEvent(event) }` to get back to the UI thread. This works, but the thread switch lives outside the Rx chain, so disposing `searchSubscription` does not cancel a runnable that has already been posted. A queued post could probably still run `onQueryEvent` after the subscription is replaced or the view is torn down.

I'd rather put `observeOn(AndroidSchedulers.mainThread())` after the debounce and call `onQueryEvent` directly. Then delivery and disposal follow the same chain, and the existing dispose-before-resubscribe step covers pending events too. This needs the AndroidSchedulers import. A test should check that a burst of typing yields one `onQueryEvent` call on the main thread after the debounce, and that nothing is delivered once the subscription has been disposed.